When an IMAP client fetches ENVELOPE for a message whose sender has a non-ASCII display name, such as an encoded "Jürgen Müller", the name comes back mangled or unreadable. The name should reach the client intact, so mail clients show sender names correctly.

Today the envelope code takes each address's `getPersonal()` and passes it straight to `appendNString`. JavaMail has already decoded the header's encoded words by then, so the personal name is a Unicode string. Putting raw non-ASCII characters into an IMAP quoted string is probably what breaks clients, or it depends on how the response gets written out as bytes. The fix is to turn the name back into an RFC 2047 encoded word with `MimeUtility.encodeWord(personal, "UTF-8", null)` before quoting. That keeps the envelope ASCII, and clients already know how to decode encoded words.

Plain ASCII names should be passed through unchanged by `encodeWord`. A null personal stays null so NIL is still emitted. If encoding throws, I keep the decoded name rather than fail the fetch. The encoded word also has to fit inside the quoted string, which `appendNString` probably handles. A test should append a message with an ISO-8859-1 Q-encoded From name, fetch ENVELOPE, pull out the name string, and check that decoding it gives "Jürgen Müller".